The ad request builder's setters are being renamed to shorter names across the project. The native ad in the rocket result screen still calls the old setters for its scene id, description and layout, so this screen needs to follow the new builder API and still load the same ad.

Right now loadNativeAd builds its request by calling setAdId and setAdDesc with the NATIVE_ROCKET_RESULT scene id and description, and setLayoutId with R.layout.ad_native_always_small. The builder's methods now use the names setId, setDesc and setLayoutRes, so these calls have to be updated or the screen won't compile against the new builder. The values passed stay the same, and so do the setSize call (screen width minus 56dp, height 0), the loadAd call and the AdViewHandler callback. No behaviour changes.

I'm only renaming the calls, not adding wrappers or adapter methods that keep the old names. Aliases would leave two spellings around and let the two sets drift apart. Every other caller of the old setters probably needs the same rename, and I still need to search the project for them. A test would only have to confirm that the built request carries the same id, description, size and layout resource it did before.